A wiki page should only be fetched when it is opened, never saved. Today two page-loading jobs exist, and the one the screens launch with a trailing continuation actually calls savePage with the mode string as the message. I want one loader that fetches the page and stores it.

Right now the page screen launches LoadPageJob, which calls viewModel.loadPage(pageId), sets the page if one comes back, and then clears loading. Alongside it sits FetchAndStore. Its doc comment and body both call repository.savePage(projectId, pageId, mode), so any caller that launches it writes the page instead of reading it. I will keep FetchAndStore as the single loader and make it call loadPage(pageId). The screen will launch it with vm.getWikiId() and the current mode, so wikiId on WikiSyncViewModel has to become public. After that LoadPageJob is redundant and goes away, and so does the extra Continuation constructor. Null results should still leave the previous page in place, and loading should still clear either way.

In SavePageJob I will pass message straight through rather than turning blank into null. I expect the view model or the service to handle a blank message, but that still needs a look. A test should check that launching the loader never triggers a save, that a null load keeps the old page, and that loading always ends false.